The second search screen no longer builds against the current base fragment and its view binding, and much of its wiring goes through helpers whose names say nothing about what they do. It should compile and keep its present behaviour. A focused search box should bring up the keyboard. Typed or passed keywords should still search after the same delays. The fragment should still register for click-and-collect events once and unregister on destroy. The result observer should keep refreshing the suggestion and trend lists. This matters because nobody can safely change or review the screen while its code reads like this.

SearchFragment2 extends HiltProductSearchFragment with no type arguments. Its sibling SearchFragment now passes a view model and a binding type to its Hilt base, so I give this fragment BaseViewModel and CategoryFragmentBinding in the same way. The binding calls are also out of step with the layout. setViewModel(this) passes the fragment itself, which probably means the layout variable is a fragment, so I call setFragment. setVisible(true) is for the voice search control, so I call setVoiceSearchVisible. The generated setter names still need a check against search_v2_fragment.

Several behaviours go through objects with unclear names. The focus listener is an instance of c_2 from a date-picker package. The delayed search is a d_2 from a browser package, built with a numeric selector. Event bus registration goes through ge.e_2.b() with methods e, l and n, and an annotation called ge.l_2. The existing comments explain what these calls do, so I can write them out directly. EventBus.getDefault() with isRegistered, register and unregister keeps the guard in onStart and the mirror check in onDestroy, so a second onStart still does not register twice. @Subscribe marks the handler. The focus listener becomes a lambda that asks InputMethodManager to showSoftInput with SHOW_IMPLICIT, and only when hasFocus is true. Losing focus does nothing. The postDelayed callback becomes a lambda that calls runSearch(searchKeyword), with the 100 ms and 1250 ms delays unchanged.

SearchResultsObserver is Java and reads the fragment's fields directly. It clears and refills suggestionItems and trendItems, then calls notifyDataSetChanged on adapter and frequentAdapter. While those fields are private, Java cannot reach them. Plain public Kotlin properties would only give Java getters, and the observer uses field access. So I mark trendItems, suggestionItems, frequentAdapter and adapter with @JvmField. The refill happens in place, so the adapters keep the same list instances they were built with. frequentAdapter wraps trendItems and adapter wraps suggestionItems, and that pairing has to stay as it is. The observer also reads SearchFragment2.ZERO as a static, so I need to confirm that the companion exposes that constant under that name.

The activity launcher passes MapCallbackDispatcher(this, 7) to registerForActivityResult with StartActivityForResult. The dispatcher is probably typed too loosely to be inferred as ActivityResultCallback<ActivityResult>, so I cast it explicitly. Wrapping it in a new lambda would change more than I want to here. In runSearch, the call to SearchProductsContinuation becomes searchModel.searchContinuation, the same entry point the other search fragment imports from the search package. The keyword rule stays the same: a null or empty keyword becomes "x", and whitespace-only text is passed on unchanged.

Other things have to move with this. SearchResultsObserver needs to use the new field names and ZERO. SearchFragment needs the same kind of changes to its base class, event type and imports. The search package must provide searchContinuation and loadPopularSearches, which probably sit on top of SearchRepository and its stored searchRequest. I also need to add imports for EventBus, Subscribe, Context, InputMethodManager, ActivityResult and ActivityResultCallback.

Tests should check the following. Registration with EventBus happens exactly once across repeated onStart calls, and unregistration happens in onDestroy. Focusing searchInput requests the soft keyboard, and blurring it does not. After each observer emission, the observer leaves suggestionItems and trendItems as the same instances with the new contents, and notifies the matching adapter. A passed keyword searches at the immediate delay, and an empty keyword reaches the view model as "x". The binding receives the fragment through setFragment.